On older Android phones, if the user switches Wi-Fi off while the network-setup tone screen is open and then taps back, the screen does not close cleanly. It probably crashes, because those phones report no saved-network list at all while Wi-Fi is off. Back should always leave the tone screen, whatever the Wi-Fi state. Otherwise the user is stuck, or the app dies in the middle of setting up a device.

The back path of NetworkConfigSettingActivity probably reads WifiManager.getConfiguredNetworks() on the way out, perhaps to tidy or restore the network it was working with, and iterates the result. Robolectric's ShadowWifiManager always returns a list, so the current tests never see what older Android does: with Wi-Fi disabled, getConfiguredNetworks() returns null. On such a phone, tapping img_back after Wi-Fi has been switched off would most likely throw while iterating, and the screen would never finish. The production fix is to treat a null list as empty at that call site, and at any other place in the activity that walks the same list. I still need to check each of those call sites.

To reproduce this, I would rather not change the global shadow or mock WifiManager wholesale. A small ShadowWifiManager subclass is enough, scoped to one test through @Config(shadows = …). It delegates to the normal list while Wi-Fi is on and returns null while it is off. The rest of the suite keeps the newer-Android behaviour, and this test models exactly the older-phone condition.

The test builds the activity with the "wifiaccount" and "wifipassword" extras, as a real launch would, and runs setup. It then calls wifi.setWifiEnabled(false), taps img_back, and asserts that the activity is finishing. It then pauses, stops and destroys the controller, so nothing leaks into later tests. The important point is that Wi-Fi is switched off only after setup. That way the null list appears on the back path specifically, not during start-up.